The view setup in the CBT index fragment still casts every `findViewById` result to its concrete type: the top bar, the tab text views, the underline views, the tab containers and the view pager. The same redundant casts appear in other activities too. These casts clutter the code, and lint flags them as redundant. The wanted result is simple view lookups that rely on the generic return type, with no change in runtime behaviour.

Today `initView` looks up `top_bar`, `tables[0..1]`, `lines[0..1]`, `view_tables[0..1]` and `viewPager` through `v.findViewById`. It wraps each result in an explicit cast: `(TopBarView)`, `(TextView)`, `(View)`, `(RelativeLayout)` and `(ViewPager)`. `findViewById` is generic, so each call already infers the target type from the left-hand side. That makes every cast noise. The `(View)` cast on the line views is doubly pointless. Once the casts are gone, the compiler infers the types from the field and array declarations. I probably should check that those are declared with the matching concrete types. Lookup, listener wiring and the tab and pager logic stay as they are.

The project has a second, larger category of cleanup, and I'm keeping the two apart. Other files have the same view casts, plus a `(double)` widening on `baseVolume` and an unchecked `(List<MusicVo_Entity>)` around a query result. I'm removing those too, but only the ones I'm confident are truly redundant. An alternative would be view binding, or caching views some other way. That is a much larger change, and it isn't needed just to remove lint noise. A few edge cases need attention. If an ID resolves to a different view class, the cast failure only moves from the cast site to the implicit cast at assignment, so nothing new breaks. Dropping the casts does need a compile SDK and support library where `findViewById` is generic, which the build probably already has. No behavioural test is needed. A clean compile and a smoke run of the CBT tabs are enough.